The background download task is hard to read because of its variable names. The connection is a single letter `c`. The target folder is called `apkStorage`, although it holds whatever file is being downloaded, not an APK. The per-read byte count is `len1`. The variable `totalAmountOfFileDownloaded` actually holds the expected total size, which sits right next to `totalFileDownloaded`, the running count. Anyone fixing the progress math or the cleanup path has to decode these first. I want names that say what each value is, matching the sibling download task in the download activity, with no change in behaviour.

The inner `DownloadingTask` keeps four fields: the storage folder, the output file, the `HttpURLConnection` and the `FileOutputStream`. In `doInBackground` it opens a GET connection and logs any non-OK response. When an SD card is present it points the folder at the download directory under external storage, creates the folder if it is missing, and rejects a file name whose canonical path does not sit inside that folder. It then copies the stream in 1024-byte reads. Progress is computed as downloaded bytes times 100L divided by the content length, and a negative length is replaced by 60000. The catch block closes the stream, disconnects the connection and sets `outputFile` to null so that `onPostExecute` reports failure.

None of that logic is wrong for this task. The trouble is the names. `totalAmountOfFileDownloaded` and `totalFileDownloaded` differ by two words but mean opposite things: one is the denominator and the other is the numerator. A reader can easily swap them in the progress expression. `apkStorage` suggests this code only handles APKs. `c` and `len1` force the reader to look back at where each one is assigned. The download activity's own `DownloadingTask` already calls its connection `urlConnection`, and I am renaming its folder field to `downloadStorage` at the same time, so the two tasks will read alike.

I am choosing a pure rename. I considered restructuring as well, for example turning the fields into locals or moving the progress arithmetic into a helper, because the repeated `(totalFileDownloaded * 100L) / total...` expression invites that. Restructuring would mix a behaviour-neutral cleanup with real edits, though, and make both harder to review. So I rename only. The new names are `urlConnection`, `downloadStorage`, `bufferLength` and `totalFileSize`. I leave `porcent`, `outputFile`, `fos`, `is` and `targetFile` alone. `totalFileDownloaded` also stays, because once the other variable is called `totalFileSize` its meaning is clear.

For edge cases, every use of each renamed identifier has to move together. That includes the null check and `disconnect()` in the catch block, the `exists()`/`mkdir()` calls, and the canonical-path comparison that builds the folder path plus `File.separator`. Missing a single one would either fail to compile or, worse, leave a stale reference if a field with the old name still existed somewhere. The fields are members of the inner class, so `onPostExecute` or `onPreExecute` in this class probably read some of them. I need to check those methods for `apkStorage` or `c`, since they lie outside the `doInBackground` body I am editing. Comments that mention the old names also need updating, as the activity's comment about `apkStorage` being non-null does.

Alongside this, the same kind of naming cleanup is happening elsewhere, including `mAdView2`/`adRequest2`, `Add`, `IPTV IPTV`, `Extif`, the misspelled `askPermissionAndWireFile`, the vague `URL v`, and `inputStreamToStringRedirect`. For the renamed methods, every caller in the project needs to be found, and any other reference to them still needs a look.

A test should pin down that behaviour is identical. A download with a known content length should end at progress 100 and write the same bytes. A response without a content length should still use the 60000 divisor. A file name that resolves outside the folder should still end with a null `outputFile` and the failure message. Since this is a rename, a clean compile plus a diff of the task's observable results before and after is the main check.